The take-first path in DelegatingCollector depends on kotlinx.coroutines' internal AbortFlowException and on an unclear internal counter type, `kotlin.jvm.internal.y_2`. It should rely only on public or project-owned types, so it keeps compiling and behaving the same across library updates.

Right now DelegatingCollector imports AbortFlowException from kotlinx.coroutines.flow.internal and builds its ActionRouter with `kotlin.jvm.internal.y_2(0)` as the counter. Neither is something we should lean on. The library's abort type is internal and can change or vanish. The counter's form is unclear and doesn't match what ActionRouter will take, which is a `Ref.IntRef` whose `element` it increments on each emit. ActionRouter hands the first value downstream and then throws an abort tagged with the owner. So the exception we catch has to be the same type ActionRouter throws.

I'm adding a project-level app.flow8.AbortFlowException. It extends CancellationException, carries an `owner`, and skips stack-trace filling. I'm switching this file's import to it and passing a fresh `Ref.IntRef()`. Keeping both sides on one type matters. If ActionRouter threw ours while this catch still expected the library's, the abort would leak out as a cancellation. The identity check on owner stays, so nested or concurrent aborts are still rethrown. Other users of the old import probably need a look too.

A test should pin down three things:
- a kind-1 collection emits exactly one value and then completes normally;
- an abort whose owner belongs to a different collection still propagates;
- the counter reads 1 afterwards.